When reading ASCII-format R files, a real NA is returned as a plain NaN, so it cannot be told apart from a real NaN and, for example, shows up as "NaN" instead of missing when coerced to text. Strings containing the "\?" escape are also not decoded. ASCII files should read like the binary ones.

Right now readDouble in the ASCII input maps the token "NA" to Double.NaN, the same value an actual NaN produces. The reader elsewhere tells a real NA apart from NaN with isRealNA, for instance when a deferred real vector is turned into strings and NA becomes null. An ASCII-sourced NA loses that marker at the point of reading, and nothing later can recover it. So the fix belongs here: I return R's own NA_real bit pattern, 0x7FF00000000007A2, built with Double.longBitsToDouble. I still need to check that isRealNA tests the payload in a way this value satisfies. Code that only uses Double.isNaN keeps working, because the value is still a NaN.

While I'm in the string unescaping switch, I also want "\?" to produce "?", as R writes that escape. A test should read ASCII fixtures that hold both NA and NaN reals and compare their raw bits, and it should check that a string containing "\?" decodes correctly.